The RecyclerView adapter overrides in DocTimetableAdapter use vague parameter names such as `i`, so readers cannot tell the bind position from the view type. Rename them to match RecyclerView's own names so the adapters read consistently and are easier to maintain.

In DocTimetableAdapter, `onBindViewHolder` takes its position as `i` and passes `dataList!![i]` and `i` to `holder.bind`. `onCreateViewHolder` also names its Int parameter `i`, even though that argument is the view type and is never used. Using one name for two different meanings is misleading. Other adapters in the project have the same problem, with names like `p0`, `p1` and `i`. I am renaming them as well: `position` and `viewType`, plus `holder` and `parent` where they apply. In VideoModuleAdapter, `removeIndex` becomes `selectedIndex`, because it holds the selected item's index.

This is purely a rename. Kotlin overrides may rename parameters, and the compiler does not warn when names differ from a Java supertype such as RecyclerView.Adapter. Every use in each body has to follow the new name. Inflating without a parent stays as it is. The existing build and adapter behaviour tests should pass unchanged. No new test is needed beyond checking that binding still uses the item at the given position.